In this fragment's view setup, the arguments bundle is stored in a terse local named `be`, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In the fragment's view-creation path, `getArguments()` goes into a local called `be`. Five string fields are then read from it: `group_id`, `round_order`, `or_look`, `member_job` and `member_id`. After that come `initView()` and `initData()`. The name `be` says nothing about what the variable holds. I'm renaming it to `bundle`, which matches its `Bundle` type and is what readers expect in Android code. Nothing else in the method changes. I'm keeping the rename local and leaving the class name `EgihtActivity` alone, even though it looks misspelled. Renaming the class would ripple out to every place that refers to it, and that is a separate job.

This is purely a rename. The keys, the order of the reads and the fields assigned all stay as they are. A null bundle still throws exactly as it did before, so the rename adds no new guard. No other files need touching. A test only needs to confirm that the five fields still get the values passed in the arguments.